In the question result upload loop, the local variable for each map entry's answer is named userAnswer2. The trailing digit suggests a second copy or a leftover from an earlier version, which makes the loop harder to read and review. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks userAnswerList entries. For each one it builds a QuestionResult from the question ID, the entry's UserAnswer and the matching QuestionsBean in questionListMap. Results whose getUswerAnswerResult equals UserAnswer.ERROR_ANSWER also go into errorResults. The value is held in userAnswer2, but nothing called userAnswer appears in that loop, so the suffix tells the reader nothing. I'll rename it to userAnswer, which matches its type. Nearby renames like whereArgs1 to whereArgs and saveCv1 to values follow the same idea. I'd look at the rest of the method before settling on the name. If another variable called userAnswer is already in scope, this would not compile or would shadow it. In that case a different name would be needed.

This is a pure rename, and only five references in the loop body change. The odd getter spelling getUswerAnswerResult belongs to UserAnswer, so I leave it alone; renaming it would touch other code. No new test is needed. Any existing test that checks results and errorResults from this loop should pass unchanged.